When the server refuses the friend list request, for example because it no longer knows the player's account, tapping Friends shows nothing at all: no error popup and no status code. The player should see the usual error popup, with the numeric status appended to the error text, or the gems-not-enough message for status 3010. Separately, the achievement badge count on the main menu skips achievements whose progress exactly equals the current star target. Those have been reached and should be counted, so the badge shows the right number.

The response handler in FriendScreen has a success path nested inside an outer condition. That outer condition is probably the check on which kind of response arrived. The success path updates the mail count on MainMenuScreen.mBottomIconWidget and counts claimable achievements. The branches for status 3010 and the generic error popup come right after it. But the braces tie them to the outer condition, not to the inner status check. So a refused friend list response takes neither the success path nor any error path, and the failure is dropped with no feedback. That matches the complaint: when the account is gone on the server, tapping Friends gives nothing.

I want to fix the nesting, not add a new check. The error branches already hold the behaviour I want. They show the gems-not-enough popup for 3010, and otherwise they show common_label_error with the status number appended. I only need to close the success block one level earlier so that both branches chain off the same status test. Then I close the outer block after them. Copying the error handling into a new branch would leave two versions that could drift apart. Re-indenting the two branches makes it clear which condition they belong to. Their text and labels stay as they are.

While re-indenting the 3010 branch I noticed that its OK handler hides the popup from a runnable sent to DouDiZhu.getThreadPool(). The click sound can stay on the pool. But mPopupWidget.setVisible(false) is a scene-graph change and should run on the render thread. So I'll send it through Gdx.app.postRunnable, which the rest of this handler already uses for widget work. The generic error branch already hides the popup directly inside the click listener, which runs on the render thread, so it needs no change.

The achievement count compares progress with the target for the current star level, and it skips status 4. Today it uses a strict greater-than, so an achievement at exactly its star-2 target of 10 is not counted until progress reaches 11. Reaching the target should be enough, so the comparison becomes greater-than-or-equal. The comments need updating too. The example should say that progress 10 counts and 9 does not. For statuses outside 1 to 3 the target stays 0, so any progress now counts, including zero, unless the status is 4. That is a real widening for those statuses. It probably does no harm if such statuses only appear on reachable achievements, but it is worth checking what statuses the player's achievement map can hold.

The new branch placement raises a question: is the inner condition really a success check on the status? If it also depends on something else, then some error codes might now reach the generic popup where they used to be ignored. I'll read the full condition before I move the brace. I also need to confirm that the outer block has no else of its own that would now misbehave.

A device test should reproduce the refusal from start to finish. It would create a guest on the main menu, remove that player from the server's mPlayers map through reflection, tap Friends, and wait for the label "Error " followed by ERR.ERR_PLAYER_NOT_FOUND. That pins down both that an error popup appears and that its text is the error label with the code appended. The achievement change needs a separate check. With progress exactly at the current star target and a status other than 4, the badge count on the main menu should include that achievement.